LOCAL_TIME returns text such as "09:30:15.000", but Pig does not see its result declared as a chararray. Scripts that use its output therefore lack a proper string type. The function should declare that it returns a chararray, matching what it actually produces.

LOCAL_TIME extends DateTimeBase<String>, and its exec builds a string for a time of day. It has no outputSchema override of its own, so the declared type comes from whatever the base class or EvalFunc works out. That probably does not give CHARARRAY for this generic subclass, and the declared type then fails to match the String that exec returns. LOCAL_DATE, OFFSET_DT and PERIOD return text too and have the same gap. DATE_TIME already declares DATETIME.

I override outputSchema to return a Schema with a single unnamed FieldSchema of type DataType.CHARARRAY. The input is ignored, because the result is text whatever the arguments are. I make the same change in the three sibling classes. A test should call outputSchema(null) on a LOCAL_TIME built with its no-argument constructor and check that field 0 is CHARARRAY. The exec results, such as "09:30:15.000" in UTC, should stay the same.